When a firmware update result arrives by push while the dashboard is open, the push service marks the plug as no longer updating in the local cache. The dashboard, however, keeps its own copy of the plug, which still says it is updating. The next time the dashboard writes that plug's state, the stale "updating" flag goes back into the cache, and the plug stays shown as updating. The open dashboard should take the finished update on as soon as the result comes in, both in what it shows and in what it later writes back.

In DashboardPresenter, checkFirmwareUpdate sets mCheckFirmwareUpdate and walks mDevices to check each plug that is not yet checked and has a firmware version. stopCheckFirmwareUpdate only clears the flag. Nothing in the presenter hears about a result the push service handles, so its DeviceInfo objects in mDevices keep isFirmwareUpdating and newFirmwareStatus as they were. The push service already updates the cached plug correctly. The fault is that the presenter's copy is stale and is later written over the fresh cache entry.

I will listen for DeviceGcmListenerService.BROADCAST_NOTIFICATION. I register in checkFirmwareUpdate and unregister in stopCheckFirmwareUpdate, so the receiver lives exactly as long as the firmware checking does. On receipt I look up the shown plug by EXTRA_FIRMWARE_UPDATE_BEINGID with findDevice. If it is not among mDevices, I ignore the broadcast. I do not derive the new state from the intent's result myself. Instead I reload the plug through mRepository.getDevice and copy only isFirmwareUpdating and newFirmwareStatus from the cached plug. That keeps the push service as the one place that decides what a result means. Copying just those two fields leaves the rest of the shown plug untouched. If the cache returns null, I change nothing. When the copy succeeds, I call mView.setFirmwareUpdateStatus so the screen matches.

Several things still need a look. unregisterReceiver throws if the receiver is not registered, so stop must only be called after checkFirmwareUpdate. Registering again before stop would need checking too. Broadcasts that carry no being-id probably fall through findDevice as null. I should also check on which thread the repository callback runs before it touches the view.

The test should cache the plug as updating and open the dashboard. It should wait until the shown plug is updating, then deliver a result. After that it should wait for the notice dialog and for the shown plug to be out of the update.